The camera-sync code for the search map turns the camera's float zoom into an integer with a helper from the `unnamed` package. It should use the standard Kotlin rounding instead, so that this map code stops relying on that package's helper for something the standard library already does.

Today `cameraPositionSync` reads `cameraPositionState.position.zoom`, a Float, and rounds it with `roundFloatToInt()`, imported from `unnamed`. It then passes the result, along with the visible-region bounds, to `cameraMoved`. The bounds may be null until the map has a projection. I'll replace the call with `kotlin.math.roundToInt()` and swap the import. `BoundingBox` still comes from `unnamed`, so that import stays.

What I need to check is whether the two round alike. `roundToInt` rounds halves up and throws on NaN. I don't know how `roundFloatToInt` handles a half like 12.5, or how it handles NaN. So I should look at its body before relying on the zoom integer staying the same, since any gap could change which zoom level reaches `cameraMoved`. A small test should pin down fractional zooms near .5, for example that 12.5 maps to 13. Other callers of the old helper probably need the same look before it can go.